Rows that show a list of their own keep their inner adapter after the outer list recycles them, so that list stays tied to a row that no longer shows it. Separately, when an adapter starts over with new items, its remembered visible range carries over and those items are not reported as newly visible. Both should reset.

The adapter keeps a visible range, through firstVisiblePosition and a setter for the last position, and reports items as they come into view. It has no way to reset that range, so a new set of items is compared against the old range. I'm adding a public method callers can run when a new adapter starts: it sets firstVisiblePosition to 0 and calls setLastVisiblePosition(1). I go through the setter rather than the field so whatever bookkeeping it does still runs. The next report should then treat the new items as newly visible.

Nothing tells a holder when it is recycled. I'm overriding onViewRecycled, calling super first, and for AbsFlexibleViewHolder calling a new open releaseAdapter, which does nothing by default. That keeps the change backward-compatible: only holders with an inner list override it. Other holder types are skipped by the instanceof check. A test should check that recycling calls releaseAdapter once, and that after the reset a report treats the items as newly visible.